The screen tests press buttons and list rows by calling performClick directly. That fires a view even when it is hidden, has no size, or sits under something else, such as a snackbar. The tests should tap the way a user does, so they fail when a control cannot really be reached on screen.

In AddMoneyScreenTest I submit an amount that is too large, wait for the snackbar, and check that its message ends with the INR limits. Then I call performClick on the first amount row and later on the submit button. performClick bypasses everything a touch goes through, so the test passes even if the row is covered. The suite is moving to UserRun.tap, which presumably delivers a real touch at the view's position. Here the snackbar lies over the amounts while it is showing, so a real tap would land on the snackbar. Before tapping row 0, I wait with UserRun.until for the snackbar to stop being shown, and I note why in a comment. I do not dismiss it myself, because a user waits for it to go.

The submit taps use UserRun.tap too. The rest of the test stays as it is: the "500" assertion, the started-activity wait and the unpaid PaymentData check. The test does not pin down that the amount row only fills "500" once the snackbar has gone. I still need to check that UserRun.tap is already imported in this file.